The serialization code in PropertyImpl and several related classes hardcodes the stream version 15 as a bare literal in writeObject. It appears in both the header short and the binary delegate stream. These magic numbers can drift apart and are easy to miss when the format changes. The version should be defined once and shared everywhere.

In PropertyImpl's writeObject I first write the short 15 as the identifying version. Then I write the connection, and if the stream is not already a DelegateOutputStream I build one with BinaryOutputStream.getInstance((short) 15, stream) before putProperty. The same 15 appears in ListImpl, EngineObjectImpl, DefaultPaging, AbstractEngineSet and ObjectReferenceBase. readObject reads that short back to pick a matching Streams reader, so the header value and the delegate's version have to agree. Writing the literal up to twice per class, across many classes, invites a mismatch when someone bumps the format.

I'll reference a shared constant on Streams, CURRENT_VERSION, which already holds the delegate factory. I won't add a local constant per class. The header and the delegate construction both use it, so they can't diverge. Since it's a short, the (short) cast goes away. The written bytes must stay exactly the same, so the constant must equal 15. A round-trip serialization test for a property should confirm that existing streams still deserialize.